In SelectCityActivity, the hot-city request is built with an awkward explicit cast to PostRequest around the EasyHttp builder chain. The extra cast and its import clutter the code. Clean this up so the request reads as one fluent chain and behaves exactly as before.

Right now getHotCity wraps EasyHttp.post(Api.hotCity).sign(false).timeStamp(false) in a cast to PostRequest before calling execute. The cast only exists to recover the concrete request type after the chained calls. If the EasyHttp builders return the subclass type, which I believe they do through a generic self type, then the cast does nothing. It adds noise and forces an import of com.zhouyou.http.request.PostRequest that nothing else in the file appears to use.

My plan is to drop the cast and the import and leave the chain intact. The URL, sign(false), timeStamp(false), and the ProgressDialogCallBack<String>(null, true, true) all stay as they are, so runtime behavior should not change. The one real risk is compilation. If timeStamp does not return a type that exposes execute(CallBack), the build fails, so the check is simply that the file compiles. Beyond that, I only need to confirm the hot-city list still loads.